Asking for a sprite whose file is missing or unreadable should give the caller nothing, so it can tell the load failed. Today the failure is only printed, and the caller gets a half-filled sprite back, which may also be cached as if it were good.

Right now `loadSprite` wraps all its work in a try/catch. The catch prints "Resource getKSprite wrong sprite" with a stack trace and then returns as if nothing happened. For a missing file, `getResourceAsStream` probably returns null, and the first read through the `DataInputStream` throws. That error never leaves the method, so the catch in `SpriteRenderer.loadKSprite`, which shows a message and is meant to make the result null, never runs. I'll keep the local print so the path and image name still show up. Then I'll declare `throws Exception` and rethrow from the catch, so the caller decides what a failed load means. The stream local has to move outside the try so the catch can close it when it was opened, and it has to be checked for null first.

In `loadKSprite`, the catch must also set the sprite to null. Otherwise the partly loaded object is still returned. Other callers of `loadSprite` will now have to handle the checked exception, and that still needs a look. A test should pin down that `getKSprite` for a file that does not exist returns null.